Across the project's adapters, view holders and dialogs, views are fetched with a generic `findViewById<View>` and then cast with `as`. That pattern is noisy, inconsistent with nearby lookups, and draws IDE warnings. The lookups should request the expected view type directly, and behaviour should stay the same.

In InfoAdapter's ViewHolder, `title`, `subject`, `newsImage` and `info_lyt` are fetched as plain `View` and then cast to TextView, ImageView and ConstraintLayout. `readmore` and `info_msg` already use the typed `findViewById<TextView>` form. Since `findViewById` is generic, I can pass the target type and drop the cast. The declared property types stay, so callers are unaffected. I'm not adding `requireViewById` or null checks, because that would change failure behaviour rather than just tidy the code.

There is a subtle difference in edge cases. The old `as TextView` on a null lookup threw immediately. Now the platform-typed result is assigned to a non-null property, and Kotlin's runtime check probably still throws at that point, just with a different exception. The same cleanup applies to the other adapters, IndianKYC and Commonclass. A screen smoke test is enough to confirm it.